When the follow state of the user shown on the game user info card changes, the card keeps showing stale data until a caller rebinds it with the original profile object and listener, which callers often no longer hold. The card should be able to bind itself again with whatever it was last bound with, so callers can simply ask it to update after such changes.

Right now GameUserInfoView has two ways to be populated: bindProfile takes a ShowUserProfileResParams plus a ProfileActionListener, and bindRelationProfile takes a UserProfile plus a listener. Both return early on a null argument and otherwise hide the report entry when the profile belongs to the current account and set the rest of the card. Nothing is remembered, so anyone who wants the card to reflect a changed follow state has to keep both the data and the listener around. I'll have the view keep the last info, the last user profile and the last listener, and expose a refresh() that replays whichever bind happened most recently.

Each bind method clears the other source when it records its own, so refresh() never picks a stale path after the card switches from one kind of data to the other. The null early return stays ahead of the recording, so a null bind leaves both the view and the remembered state as they were, and refresh() before any bind does nothing. The listener is stored even when it is null and passed through unchanged. Callers still need a look to see where the follow state changes and whether they should call refresh(). A test should check that refresh() replays the most recent bind type with its listener and that it is a no-op before the first bind.